A BallController built without an action listener crashes with a NullPointerException as soon as the user drags the ball upward. The upward drag should still lift the ball even when no listener is attached, because the controller can be created and touched before anything registers to hear its events.

In the touch handling of BallController, once the drag is mostly vertical and points upward (the absolute distanceX is less than the absolute distanceY, and distanceY is negative), the code sets dragMode to DRAG_MODE_VERTICAL. It then calls actionListener.onDragUpStart(downEvent) directly. Nothing forces a listener to be set before the ball gets touch events, so a fresh controller fails right here. I'll guard that single call with a null check. The mode change and the StatsHelper.logEvent("key_ball_up") call still run either way. Requiring a listener in the constructor would ripple out to every caller. A no-op default listener could work too, but the null check is the smallest change. Other uses of actionListener in the class probably have the same risk, and I still need to look at them.

For the test, I'll build a BallController from a bare ImageView and never set a listener. I'll press at (100, 700) and move to (100, 600), then assert that translationY is exactly -100. That shows the drag finishes without throwing and that the vertical drag really moves the view.